Two test classes, InstallationFlowTest and JobFlowTest, each rebuild the same step by hand: asking JobCardViewModel to fetch a job the way a tap on its card in the job list does. Each copy needs the same imports and the same dummy card item. The step should be shared by the tests so that the card's fetch is imitated one way everywhere.

Today InstallationFlowTest.openFetched and a JobFlowTest test each pull JobCardViewModel from Koin's GlobalContext. Each calls requestJob with a JobCardListItem built from host.job(id), a blank AppointmentDateDisplay("", "", "") and an empty jobCardUIItems list. Both tests carry the imports for all of that. The test-side file of AppHost extensions already holds shared steps such as click and serverJob, so it is the natural home for one more. I'll add an AppHost extension that takes a job id and makes that exact call. Being an extension, it can use job(id) on the host directly. A base class or a copied private helper would each fit only one test class.

Both call sites then shrink to a single call. The now-unused AppointmentDateDisplay, JobCardListItem, JobCardViewModel and GlobalContext imports go out of both test files, and the helper's file gains them. Behaviour must stay exactly the same, including the blank date display and empty UI items. The tests keep their own waits afterwards, on office-use data or on the voucher quantity, so the existing assertions are what pin the change down.